The items viewer treats every cue language as one list. It only asks whether a Chinese cue language is selected, then pages either the pinyin groups or the plain memory item groups for everything. Users studying several languages cannot browse each language's studying or removed items separately. The screen should show one tab per cue language, ordered by course count, each listing that language's items.

Today the fragment reads the cue languages from AppDataHelper.getCueLanguagesByCourseCount() and reduces them to a single flag with hasChineseSelected. It then picks between getPinyinMemoryItemGroups() and getMemoryItemGroups() and collects that one flow with collectAsLazyPagingItems before handing it to ItemsViewerScreen. The language list is reduced to a yes/no, so there is no way to page per language. ItemsViewerScreen already takes a list of languages and the view model, and it builds a tab state with its own pager for each language. So the fragment only needs to wrap each cue language in Language, in the given order, and pass the view model it owns rather than a flow. The collectAsLazyPagingItems import then goes unused.

I need to make sure the list of languages and the item type decide when the tab states are rebuilt, not every recomposition. A test should check that one tab exists per cue language, in course-count order, and that the first tab is shown by default. With no cue languages the screen probably stays empty, and that is worth a check too.